The typeface abstraction in the graphics package is named Canvas3. That name says nothing about what the type is, so code that sets or reads fonts is hard to follow. It should have a name that says it is a typeface handle, with the same behavior everywhere it is used.

Today `Canvas3` is the type that `DrawPaint.setTypeface` takes and `getTypeface` returns. It carries the `DEFAULT` and `MONOSPACE` markers, and `TypefaceWrapper` extends it so `PaintWrapper` can unwrap a real Android `Typeface`. `LayoutCache.initialize` and `DefaultLayoutCache.initialize` also take a `Canvas3` and pass it to `setTypeface` on `defaultBox`, `strokeStyle` and `baseStyle`. The doc comments even have to explain that "Canvas3 serves as the typeface type", which shows the name is misleading next to `Canvas2`, which is unrelated.

I will rename the class to `DrawTypeface` rather than add an alias or subclass. An alias would leave two names for one concept, and `PaintWrapper`'s identity check against `MONOSPACE` must keep comparing against one single instance. Every import, signature, the `DEFAULT`/`MONOSPACE` references in the plot classes, and the comments all move to the new name. The parameter in `initialize` stays named `canvas`. Compilation is the main check. A test should confirm that setting `MONOSPACE` still maps to Android's monospace typeface and that a wrapped typeface still unwraps.